When every home-screen notice is withdrawn and the home page refreshes, the scrolling notice bar keeps showing the old, stale notices. Tapping one then leads to nothing. After a refresh with no notices, the bar should show nothing at all, and a test should check this.

Today the marquee callback in HomeFrament parses the response into a MarqueeBean. It clears marqueeBeanList and refills it from getData().getContent(). When that list turns out empty, it only calls simpleMarqueeView.stopFlipping(). The views that were already built stay inside SimpleMarqueeView, so the withdrawn notices are still on screen. I want the empty branch to also call removeAllViews() on the marquee. That is simpler than rebuilding an empty marquee through initMarquee(), which I would rather not run with nothing to show. I also want to guard against getContent() being null. Without that guard, addAll would throw, and the catch path would probably leave the old views in place.

For the test, I extend the existing home-screen test in HomeScreenTest. Under the server data lock, I strip every news entry whose channelId is "5237496". Then I look up the HomeFrament by its tag, call goRefresh(), and wait until the marquee has zero children.